The coroutine body that reads a file's size still refers to the Kotlin runtime through opaque short type names: the continuation is h4.e_2, the scope is z4.x_2, and the failure marker is d4.h_2. Anyone reading it has to guess that these mean Continuation, CoroutineScope and Result.Failure. Neighbouring coroutine lambdas are being moved over to the real Kotlin type names. This one should follow, so its signatures and casts say what they mean. Behaviour must not change: a failure still yields -1, and a successful size is returned as is.

ReadFileSizeTask is a suspend lambda of arity 2 that extends j4.i_2 and implements o4.e_2. Its constructor and q take a continuation typed as h4.e_2. The method l casts its arguments to z4.x_2 and h4.e_2 before calling q, and then s with d4.v_2.a. In s, the stored scope is cast back to z4.x_2. At the end, s checks whether the outcome is a d4.h_2, and if it is, returns the -1L fallback. The comment there already explains that a d4.h_2 outcome becomes -1, so that type is plainly the Result failure wrapper.

I want a pure renaming of types. Every h4.e_2 becomes kotlin.coroutines.Continuation, every z4.x_2 becomes kotlinx.coroutines.CoroutineScope, and the instanceof check tests against kotlin.Result.Failure. This is the same mapping the sibling lambdas use, including LoadFilesEffect and LaunchRefreshLambda. I leave the base class j4.i_2, the interface o4.e_2, the d4.v_2.a unit value and androidx.lifecycle.m0_2.p0 alone. Those are still referenced under their short names elsewhere, and renaming them would widen the change beyond the types being aligned here. I also leave the comment's wording as it is.

The risk is a mismatch: the fully qualified names must resolve to the same classes that the old aliases did. If they did not, the instanceof check would silently stop matching, and failures would leak out instead of becoming -1. A test should cover two things. An unreadable uri should still return -1L. A readable uri should return its Long size. Callers that construct ReadFileSizeTask probably pass a Continuation already, but their call sites still need a look.